In the holdings page, a gain in the totals row (for example the total profit/loss percentage) shows a hard-coded red, while the rows use the "up" rise colour. The totals should use the same rise colour as the rows so the page reads consistently.

PriceColorHelper caches a few colours in static fields the first time it is used. cDownColor comes from R.color.down, but czoom, the colour for a rise, comes straight from R.color.red instead of R.color.up. The comment on getPriceColor even says that in mode "0" a rise gets "the red colour". So anything colored through this helper, probably including the holdings totals, paints a gain with plain red. Rows colored with R.color.up then disagree with it whenever "up" is not defined as red. The fix is to resolve czoom from R.color.up and to correct the comment. Mode "1" presumably swaps in the same up and down colours, so it also picks up "up" without any further edits.

I keep the field name as it is. Renaming it is not needed for the behaviour.

The test should wait until total_pl_per shows a positive value, one starting with "+". It should then assert that the paint colour of the TransTextView equals R.color.up, which pins the totals to the rows' rise colour.